Each test creates a fresh emulated phone running the game, but the game thread from an earlier test is never stopped and keeps running into the next test. That leftover thread can disturb the state and timing of later tests. Each test should start without any game still running from before.

Right now the Phone constructor deletes the record store files unless asked to keep them, then builds Common and starts the MIDlet through the emulator. It never touches the previous instance. Tests such as the pause, finish and game over ones each build a new Phone, so the game object from the last test, reached as the "game" field of the midlet's "main", probably keeps its thread alive. That stale thread can go on ticking clocks, repainting and changing state underneath the next test.

I'll keep a static reference to the last Phone. In the constructor, before anything else, if there is a previous phone whose main has a non-null game, I call its "stop" through the same reflective helpers. Checking for null covers the first test and any test that never started a game. Doing this at construction, not in a JUnit teardown, means every existing test benefits without edits. A test should confirm that consecutive games, for example a pause test followed by a timing test, give stable results.